The document sync repository contract is tied to types from other modules. Its queues emit followed-item models, several calls hand back full document models, and library changes come back as an untyped pair of lists. Callers that only need document ids must map through those models. Some calls also give no way to tell whether they did anything, such as cancelling a download that was never queued. I want the contract to speak in ids and plain results, to report outcomes where callers need them, and to stream library changes as bookmarks rather than return a one-off snapshot. That way consumers and fakes no longer depend on the follows and document-model packages.

Today `DocumentSyncRepository` imports `DataFollowedItem` and `Document2`. The four queue getters each return `Flow<List<DataFollowedItem>>`. `getPendingDownloads` and `loadCollection` return lists of `Document2`. `loadCollectionState` returns a pair of documents and ids. `getLibraryChanges` returns a `Pair` whose two halves are only explained by a doc comment: saved-state changes and finished-state changes. `resumeSync` takes a priority. `scheduleSync` takes ids, a timestamp and a priority, and its comment says it mirrors `enqueueChanges`. `cancelDownload` and `flushPending` return nothing.

The cause is that the interface leaks the models of its data sources. Anyone who implements or consumes it, including test fakes, has to build follows and document objects just to move ids around. The pair return makes call sites depend on positional meaning. I could keep those types and add id-based overloads next to them, but that leaves both dependencies in place and doubles the surface. So I'm replacing the signatures outright. The queues become properties. Downloading, sync and download emit `Flow<List<Int>>`, and the upload queue emits a nullable `LibraryChange`, where null probably means nothing is pending. `getLibraryChanges` becomes a `Flow<List<Bookmark2>>`, which is the only model import left. `loadCollection` becomes `loadCollection(docId: Int): Boolean`, and `loadCollectionState` returns nothing. Downloads are no longer enqueued from here; adding and removing go through collection calls instead.

Results matter where callers branch. `cancelDownload` returns a Boolean so a caller can tell a real cancel from an unknown id. `flushPending` returns the ids it handled. `updateLastSync` keeps its shape but names the unit in `timestampMillis`. `scheduleSync` loses its priority and the comment tying it to `enqueueChanges`. Its new parameter names `bannerIds` and `bannerType` are unclear next to the rest of the interface, so I want to check them against what implementations actually pass before settling. `enqueueChanges` gains a `collectionDocId`. `notifyLibraryChanged` stays the only non-suspending call apart from the queues, now taking plain ids.

Other code has to follow. Every implementation of the interface, every caller of the old getters, and any fake used in tests all break and need updating. `FinishedChange` is still declared, but nothing here uses it in a signature any more. It needs a look whether anything else still uses it. Callers that read documents from `getPendingDownloads`, `loadCollection` or `loadCollectionState` now have to fetch documents elsewhere. That probably touches the download storage, which works in `Document2`.

Tests should pin down the new outcomes. `cancelDownload` returns false for an id that was never queued and true after a real cancel. `flushPending` returns exactly the ids it flushed. The upload queue emits null when empty. The id queues emit updated lists as entries come and go. `getLibraryChanges` emits again as bookmarks change, rather than once.